Toast popups cannot show their icon. They still fetch the skin through `Assets.skinHolder.skin`, but skin access across the UI has been unified on `Assets.skin`. Toasts need to load the dash icon on errors and the star-circle icon on successes from the same shared skin as every other screen.

In `ToastPopup`, the error/success branch sets the text-table and icon colours to `ColorPalette.red` or `ColorPalette.green`. It then calls `icon.setDrawable` with `Assets.skinHolder.skin`, passing either `DASH_ICON` or `STAR_CIRCLE_ICON` from `PlayerData.AssetPaths`. The rest of the code base is converging on `Assets.skin` as the single skin reference. Shadow images used `GameAssets.skin()`, achievement cards used `Assets.skin.skin`, and both now pass `Assets.skin` directly. The emblem screen builds everything from `Assets.skin` too. The old holder path is probably gone or about to go, so this file would no longer compile or would point at the wrong object.

The fix is to pass `Assets.skin` in both branches. I am not adding a local alias or a compatibility property, because that would keep two ways of reaching the skin alive. Colours and drawable paths stay as they are. Any other remaining `skinHolder` references elsewhere still need a search. A test should show a toast with `isError` true and false and check that each gets the red or green colour and resolves its icon drawable from the shared skin without a lookup failure.